A user who is already signed in with a partner account can open a partner link whose token is refused. Such a user should still land on the home screen and not be stranded elsewhere or sent back to sign-in. Today this path is not covered by a test in AccountJobsTest.

The app accepts external links of the form dove://external?data=…, and a valid partner token signs the user in. The existing tests in AccountJobsTest drive the app through AppDriver.launch and AppDriver.follow and check getUserEmail. None of them covers what happens when an already signed-in partner user opens a second link with an unknown token. I want to pin down that a refused token does not knock the session off the main flow.

My test first follows the partner-token-ann link until MainActivity shows a non-empty email, and asserts it is ann@partner.example so the starting state is certain. It then launches dove://external?data=no-such-token, follows until a MainActivity appears, and asserts the final activity is MainActivity. The activity's class name goes in the failure message so a wrong destination is visible. I check only the destination, not whether the email survives; that depends on the intended logout behaviour, which still needs a look.